The trip history API factory keeps its Retrofit provider in a mutable field and gives callers no way to construct it with one. The component wiring therefore can't obtain a working TripHistoryApi. It should accept a Retrofit provider at creation, hold it immutably, and match the other ApiModule factories.

Right now ApiModule_ProvideTripHistoryApiFactory declares a non-final retrofitProvider typed as javax.inject.Provider. It has no constructor that sets it and no static creation entry point, so get() would call provideTripHistoryApi on a provider that nothing ever assigns. Its sibling factories (SotaApi, OrderApi, ReferralApi, MasterDataApi and others) are getting a static create that forwards to a constructor and are switching to dagger.internal.Provider. The SotaEContract factory also gains final fields and a constructor. I want this factory to follow the same shape so the generated component can call it uniformly.

Unlike most siblings, this factory takes no ApiModule instance. So the constructor and create take only Provider<Retrofit>, and the field becomes final. I'm swapping the import to dagger.internal.Provider because the other factories make that same move. Callers that pass a javax provider probably need checking. A test should confirm that create(provider).get() delegates to provideTripHistoryApi with the Retrofit from that provider.